The downloaded-music screen's code uses throwaway local names that make it harder to read than it should be. In the receiver registration, the two intent filters are called mFilter and mFil, which look like member fields and don't say which receiver they belong to. In the method that opens the player screen and in sendPlayerControl, the only intent in scope is called intent2, which hints at a first intent that doesn't exist. Please give these locals clear, purpose-revealing names so the code is easier to follow and maintain, with no change in behaviour.

In registerReceivers the activity builds two IntentFilter objects. One pairs with musicReceiver (a DownloadedMusicReceiver) and listens for the "com.sysarix.dombira.activity.me.DownloadedMusicActivity" action. The other pairs with playReceiver (a DownloadedMusicStateReceiver) for the play/pause action. Their names, mFilter and mFil, use the m prefix usually reserved for fields, and they differ only by truncation, so a reader can't tell which filter goes with which receiver. Elsewhere, the branch that starts MusicActivity and the sendPlayerControl method each build exactly one Intent, yet it's called intent2, which suggests an earlier intent in the method that isn't there.

There's no functional fault here, only naming. I'll rename the filters after the receiver each one serves, musicFilter and playFilter, so the pairing is visible at the registerReceiver call. Both intent2 locals become plain intent, since each is the sole intent in its scope. I considered folding the two filter setups into a helper that takes a receiver and an action string. That would be a structural change beyond what's asked, though, so I'll keep it to renames.

What has to stay identical: the action strings, the receiver-to-filter pairing, the "position" extra set to PlayerService.index, the MusicActivity target with FLAG_ACTIVITY_CLEAR_TOP, and in sendPlayerControl the "control", "index" (still index + 1) and "listType" (0) extras plus the ResourceList.setMusicList(muslist, 0, true) call ahead of the broadcast. Every name is method-local, so nothing outside these methods refers to them. I'll still check each method for a field or parameter called intent that the new local might shadow or clash with. sendPlayerControl takes control and index as parameters, and neither is named intent.

Since behaviour shouldn't change, a test would mostly guard against slips during the rename. It should check that both receivers still get the broadcasts they got before, that tapping through with a current track still launches MusicActivity with the right position, and that sendPlayerControl still broadcasts the PlayerService action with the same extras. A clean compile covers most of the risk.